Several screens look up views with an untyped findViewById and then cast the result to the expected widget type. This adds noise and lint warnings. The lookups should use the typed generic form instead, with unchanged behaviour, so the code is easier to read and maintain.

In BankTransferActivity.customAlertDialog the dialog's message view and its okay button are fetched with findViewById and then cast with `as AppCompatTextView`. The message view is fetched as View first; the okay button relies on inference. Each cast is an explicit checked step that the generic findViewById<T> already performs, so it only adds clutter. Passing AppCompatTextView as the type argument gives the same variable type. It also drops the cast, and at runtime it should still fail when the layout holds a different widget.

The same pattern appears in AccountFragmentNew's dialogs and HomeActivity's navView lookups, so they are converted the same way. HomeActivity's now-unused View import goes too. The nullable cast in HomeFragment keeps its `?.` call. No layout or behaviour changes, so there is nothing new to test. A quick check that the bank-transfer warning dialog still shows the message and dismisses on okay is enough.